PickCarApplyActivity, like several sibling activities, does not compile. It imports a ViewIds class that does not exist, and it posts an EventInfo without a type argument that Kotlin cannot infer. The screen needs to build again so the pick-car application flow works. The event it posts after success must be kept.

The activity refers to view IDs through `ViewIds`, but the import points at `com.cyravan.maiwo.ViewIds`, which is not a real type. The IDs actually live in `R.id`. Importing `com.cyravan.maiwo.R.id as ViewIds` fixes the reference while leaving every `ViewIds.xxx` usage in the file unchanged. The alternative is to rewrite each call site to `R.id.xxx`. That touches far more lines and drifts from the sibling activities, which get the same alias.

After a successful request, the success callback posts `EventInfo(291)`. Because `EventInfo` is generic and the constructor gives the compiler nothing to infer from, the call fails. Writing `EventInfo<Any>(291)` fixes that. The integer code is what subscribers probably switch on through `eventTypeWithInt`, so keeping 291 unchanged is what matters. A check should confirm that the activity builds and that event 291 is still posted before `finish()`.